In the product detail presenter, the `success` callbacks for the server requests (adding SKUs to cart, loading SKU detail, getting the mini-program code, loading the buyer cart, querying favorite status, and the two static cart callback classes) all name their parameter `obj`. That name says nothing about what it holds, and it reads badly next to calls like `obj.getData()`. I'd like these handlers to use one clear parameter name that shows each one is receiving the wrapped server response. Behaviour must not change. This is only a readability cleanup so the callbacks are easier to scan and stay consistent.

Every `OkHttpRequestCallback` in this presenter overrides `success` with a parameter called `obj` of some `ObjBean<T>` type, then calls `getData()` on it. Some handlers pass that data straight to the view, for example `onAddCartSuccess`, `onGetWxProgramCodeSuccess` and `onGetTakeSelfCartSuccess`. Others store it in presenter state. The detail callback assigns `productDetail`, and the favorite callback assigns `isFavorite`, sets its loaded flag and calls `renderWhenLoaded()`. Two named callback classes near the bottom of the file do the same through `presenter.view`. The name `obj` is the only problem. It is generic, and next to an `ObjBean` type it reads like a stutter rather than a description.

I'll rename the parameter to `response` in every `success` override in this file. The value is the response envelope returned by the request, and `getData()` unwraps the payload from it, so `response.getData()` reads correctly. I considered naming each parameter after its payload, such as `cart` or `detail`. That would be misleading, because the parameter is the `ObjBean` wrapper and not the bean itself. It would also leave the handlers inconsistent with each other. One shared name fits the shared shape of these callbacks best.

Java parameter names are not part of an override's signature. Renaming them inside anonymous classes and the two static nested classes does not affect `OkHttpRequestCallback` or any caller. I need to make sure no inner lambda or field in those scopes is already called `response`, which would cause shadowing. The bodies are one or two statements, so that seems unlikely, but I'll check each one as I edit. The existing comments in the detail and favorite callbacks don't mention `obj`, so they can stay as they are. The failure handlers and the `isAttached()` guards before each request are untouched. The favorite handler still unboxes `response.getData()` into `isFavorite` exactly as it did before, including the unboxing behaviour its comment describes.

Nothing outside this file needs to change. The only other edits would be any `success` overrides I miss here. I'll search the file for remaining `obj` parameters in callback signatures so the naming ends up uniform, and not half-renamed.

Since behaviour is identical, no new test is strictly needed. Existing presenter tests, if there are any, should pass unchanged. To pin it down anyway, a test can feed a stubbed `ObjBean` into each callback and assert three things: the matching view method receives the unwrapped data, `productDetail` and `isFavorite` are set, and `renderWhenLoaded` fires once both flags are true. Mostly, a clean compile confirms that every reference was updated.